The image getter helper and its neighbouring classes carry English comments that only restate what the code already does. They add noise and can drift out of step with the code. Strip that commentary and leave behaviour exactly as it is.

In this helper, getImageGetter has a Javadoc explaining two things. First, each call overwrites the static imageGetter field. Second, the source string is resolved through getIdentifier as a mipmap in the context's package. Inside getDrawable, a comment also notes that getIdentifier returns 0 when no mipmap matches, which leaves drawable null. Both are accurate, but they only paraphrase the assignment and the rId > 0 check beside them. I am doing the same cleanup in MyApplication and PublicMethodUtils, where similar English notes sit next to the original Chinese comments. I'm removing the notes rather than rewording them, because rewording would keep the duplication.

The risk is small but real: I must touch only comment text. The field assignment, the getIdentifier call, the rId > 0 guard and the scaling code that uses DeviceUtils.getWindowHeight must stay byte-for-byte the same. No new test is needed. A clean compile and unchanged image rendering in the HTML views are enough to confirm nothing moved.